On the personal info screen, several rows do nothing when tapped. The location row, the login-password and pay-password rows, and the avatar do not open their screens or the photo popup. After a new avatar is saved successfully, the user also gets no confirmation, and the stored signed-in user keeps the old picture. Tapping each row should open its screen. A saved avatar should show "修改成功" and be kept on the stored user, the same way a bank card change is.

The click handlers in MyInfoActivity are bound by @OnClick to ids such as my_township_manage_ll, my_login_pwd_ll, my_pay_pwd_ll and my_headimg_ll. These probably no longer match the views in the current layout, so the handlers never fire. I can either rename the layout views back or point the annotations at the ids the layout really uses: rl_me_location, my_info_login_pwd, my_info_pay_pwd and c_headPortrait. Retargeting the annotations is smaller and leaves the layout alone. The handler bodies stay the same. I still need to confirm that each id exists in the activity's layout. If one does not, binding will probably fail at runtime.

The avatar save callback checks the "success" field but does nothing when it is true. In that branch I'll set headImg on userRemote from netPicUrl, store the user again with ZcApplication.getInstance().putUser(userRemote, token), and show "修改成功", following what the bank card save does.

A test should cover three things. Tapping c_headPortrait opens the popup. Pressing save before any upload is refused with its existing message. After a picture is picked and saved, the toast reads "修改成功", the server's headImg contains the upload path, and getUser_2().getHeadImg() matches the server's value.